When registering a car, a missing road-licence photo is judged against the wrong "required" setting, so either the form goes through without it or it is blocked for nothing. Also, a background job that finishes after the screen closes can crash the app. Both should be fixed.

The empty-photo check in RegistCarCardActivity treats the road-licence/purchase-tax image (iv_vhcPurchaseTax) as required when certConfig.isRoadlicence() and certConfig.isVhcLicenceReq() are both true. The second flag belongs to the vehicle licence, so the required setting for the road licence is ignored. The neighbouring checks each pair their own enable and required flags, such as isDrivercardRe with isDrivercardReReq and isCert with isCertReq. The fix is to use isRoadlicenceReq. A test should set roadlicence and roadlicenceReq without vhcLicenceReq, leave the image empty, and expect submission to be refused.

sendEmptyMessage calls handler.sendEmptyMessage directly. The new comment implies the handler is probably cleared in onDestroy, so a worker thread that finishes later hits a null handler. I read the field into a local once and send only if it is non-null. The local keeps a check-then-use race from seeing null between the test and the call.